The hand-written binding classes in app.ui.binding do not build cleanly. ProgressItemBinding and many sibling bindings implement no setVariable, so the binding layer's contract is not met. This file also imports the data-binding library's own R instead of the app's R. The module should compile, with each binding correctly handling, or declining, variable assignment.

ProgressItemBinding extends ProgressBinding2 and already provides onFieldChange, which simply returns false. It does not provide setVariable. Since ViewDataBinding declares setVariable, a concrete binding without it probably fails to compile, or leaves the class abstract. The file also imports androidx.databinding.library.R. Resource references here should resolve against the application's R, com.app.campk12.coding.R, not the library's. So I swap that import.

This binding declares no variables, so setVariable returns false for every id, in the same style as onFieldChange. The same stub goes into LinearBinding, PagerBinding, FrameItemBinding and the other variable-free bindings. Bindings that do hold a model get a real dispatch instead. ButtonRowBinding and CounterItemBinding route id 83 to their setters, and ProfileHeaderBinding routes id 9. Those numbers still need checking against the generated BR constants. A test should confirm the module compiles and that calling setVariable on ProgressItemBinding with an arbitrary id returns false.